The souflette (wind tunnel) item screen compares its add/edit action and its dialog button codes against bare numbers like 0, 1 and -1. Readers need comments to know what these numbers mean, and the code can silently drift from the values the list fragment uses when it launches the screen. The comparisons should read in terms of the named add/edit actions and the platform's positive button code. This should match the same cleanup being done across the jump item screen and the parameter fragments, with no change in behaviour.

Today MainActivitySoufletteItem reads the "org.syviro.skydivelogbook.action" extra and compares it to 0 to add the item or to 1 to update it. It does the same a second time when picking the title, main_button_soufletteadd versus edit. In onClick it checks which == -1, and only a comment explains that this is DialogInterface.BUTTON_POSITIVE. SoufletteFragment already defines SOUFLETTE_ADD and SOUFLETTE_EDIT and uses them as request codes, so the two sides share values only by convention.

I am replacing the literals with SoufletteFragment.SOUFLETTE_ADD, SoufletteFragment.SOUFLETTE_EDIT and DialogInterface.BUTTON_POSITIVE, and dropping the comment that is no longer needed. I am not defining new constants in the activity. Referring to the fragment's constants keeps a single source for the action values, which matters because the fragment probably passes them in the extra. I still need to confirm that SOUFLETTE_ADD is 0 and SOUFLETTE_EDIT is 1. Otherwise the default of 0 in getIntExtra would stop meaning "add" and behaviour would change. The same rewrite goes into MainActivityJumpItem with the JumpListFragment constants. It also goes into the fragments' onActivityResult, which should use the activities' SUCCESS and ERROR instead of 1 and -1.

The unknown-action case stays as it is: nothing is saved and SUCCESS is still returned, and I am not changing that here. The default value 0 passed to getIntExtra is also left alone.

A test should pin three things. Launching with the add action inserts the item and sets the add title. Launching with the edit action updates it and sets the edit title. Only the positive dialog button applies the picked date.